Several local variables across the app have misleading or cryptic names. In the splash screen, the alpha animation on the app name is called `btn` even though no button is involved. Rename such locals to say what they hold, without changing behaviour, so the code is easier to read.

In `playAnim` I build an `ObjectAnimator` that fades `appName`'s alpha from 0 to 1 over 4000 ms, with one reversed repeat. When it ends, a listener sets the view to `INVISIBLE`. The local holding that animator is named `btn`, which suggests a button and sends a reader looking for a view that does not exist. Calling it `fade` describes what it is. This is purely a rename, so the duration, repeat count, repeat mode, the order of `start()` before `addListener`, and the end-of-animation handling all stay exactly as they are.

The same cleanup covers other files: `likeIng` becomes `intent`, `ln` becomes `layoutManager`, `popaWindow` becomes `popupWindow`, `hdlr` becomes `handler`, and `max`/`min` become `duration`/`position`. Every use has to be renamed together so nothing dangles. No new test is needed beyond confirming that the project compiles and the fade still plays.